The H tutorial dialog no longer builds against the current tutorial library and ads package. It still expects the old tutorial model, a mutable list that may hold null pages, and a tutorial-specific callback. A host activity that already implements the shared ad and native callbacks cannot hand itself to the tutorial config. The page indicators also use calls the indicator no longer offers. The dialog should accept a plain read-only list of tutorial items and the same ad callback hosts use elsewhere. It should look and behave as it does today, so apps can show it again.

HTutorialDialog imports TutorialModel and takes a MutableList<TutorialModel.Tutorial> in tutorialAdapter. Its HTutorialConfig takes a MutableList<TutorialModel.Tutorial?> plus NativeConfigure.TutorialCallback, and NativeConfigure comes from the nativeads package. The library now models a page as TutorialModels.TutorialItem, a Serializable data class with image, description and title. TutorialBaseAdapter takes a List<TutorialItem>, and NativeConfigure lives under ads with AdCallback and NativeCallback. Nothing in this dialog needs to mutate the list or handle a null page. So I switch everything to List<TutorialItem> rather than keeping MutableList with nullable entries and filtering. The callback becomes NativeConfigure.AdCallback, so an activity implementing AdCallback and NativeCallback can pass itself twice.

In onViewCreated, both dot indicators are bound to tutPager through an unclearly named f() and coloured with setSelectedDotColor. The indicator now appears to offer attachTo and a selectedDotColor property. I'll check the indicator class to confirm those names before relying on them. The colour logic must not change: a null or 0 backgroundColor falls back to R.color.h_tut_title_color. The colours are set before configureDesignForTheFullScreen runs. Both indicators stay attached so either one can be shown later.

Other code moves with this. HTutAdapter has to take List<TutorialItem> so the dialog's adapter type still lines up. Any activity importing modules.NativeConfigure needs the ads package instead. The base TutorialConfig constructor should be checked to confirm it accepts a List<TutorialItem> and an AdCallback in the order HTutorialConfig forwards them. Callers that build tutorial lists probably need updating too.

A Robolectric test should build three TutorialItems and a host activity implementing both callbacks. It should pass that activity as both callbacks to HTutorialConfig, show the dialog through DialogBuilder, and check that a new HTutorialDialog fragment appears. It should also check that the dismiss listener runs.